In the edit-day screen, picking a start date does not set the entry's start date. It lands in the view-model field that is saved as the entry's main date, and the PERIOD check compares the wrong pair. The start picker should set the start date so saved entries and validation are correct.

Right now `StartDateSetAction.k0` formats the picked `LocalDate` as yyyy-MM-dd and writes it into `todayText`. In `SaveEntryAction`, `todayText` becomes the third `Day` argument and the left side of the PERIOD `isBefore` test, so the start picker actually sets the entry's target date. The view-model names (`todayText`, `yesterdayText`, `direction`, `selectionMode`, `pageIndex`, `sentinelId`, `initialId`, `swipeThreshold`) say nothing about what each field means in `Day`. That is probably how the wiring got crossed.

I could just point this action at `yesterdayText`, but the next mix-up would be just as easy. Instead I am renaming the fields after their `Day` roles (`date`, `startDate`, `countType`, `repeatType`, `sort`, colours, `bgAlpha`) and pointing this action at `startDate`. The other picker becomes a target-date action writing `date`. The yyyy-MM-dd pattern stays identical to the one `SaveEntryAction` parses.

Bindings and layouts that use the old names still need a look. A test should check three things:
- picking a start date changes only `startDate`;
- a PERIOD entry with `date` before `startDate` is rejected;
- the formatted text parses back to the same day.